Running a scene sends one request per device action: power switches, alarm mode, sensor bulbs, colour lights and smart bulbs. None of these waits for or uses the answer. Yet every call site writes out its own identical empty response callback, so the scene runner is long and repetitive. It is also hard to see that ignoring the answer is deliberate. I want the code to state once, clearly, that device action answers are not awaited. Every device type must still get exactly the same requests and callback settings as it does now.

In the scene execution code of ScenesFragment, each branch picks a request by device type. Single-port power devices call setPowerSwitch once. Multi-port power devices loop over the ports and skip any port whose value is 2. Type 201 either fetches the alarm mode and writes it back, or sets a sensor bulb. Type 301 sets a colour switch, and smart bulbs send a WifiLightInfo. Six of these calls each build a fresh anonymous RequestCallback<JSONObject>(false, false) with an empty onResponse. The result is pure repetition, and the intent behind it, fire and forget, is never written down.

I'll add one private method that returns a new callback of exactly that shape, and give it a short comment saying the answer of a device's action is not waited for. Every one of those call sites will then pass the result of that method. I'm choosing a method that builds a new instance per call over a single shared callback field. I can't be sure RequestCallback keeps no per-request state, and a fresh object for each request keeps the current behaviour exactly. The two constructor flags stay false, false, as they are today.

The getAlertMode call inside the type 201 branch is not a candidate. Its callback does real work: it checks isSuccessRequest, parses AlarmModeBean, sets valid from getSwitchX, and only then writes the mode back. That callback stays inline. Only the inner setAlertMode call, whose answer is ignored, switches to the helper. The multi-port loop keeps its bounds, running while i is below both the pname size and the port list size, and it still skips ports set to 2. Port numbering stays at i + 1.

Alongside this, the getEffect accessor on the automation action bean is going away. AutomationAddActionsTest can no longer read effect through it, so that test will check that the Gson serialisation of the saved action contains "effect":3. It will keep its assertions on switch and colour as before. The scene code still calls action.getEffect() for smart bulbs. That action is probably a different type from the automation DoBean, but I need to confirm this compiles before I'm done.

As for tests, this is a pure restructuring, so what matters is that nothing observable changes. Each device type should still trigger the same RequestClient call with the same arguments. The multi-port loop should still skip ports marked 2. The alarm mode path should still write back only after a successful fetch. The adjusted automation test should still pin the effect value 3 on the saved action.